Two reader bugs need fixing, along with tests that pin them down. Tapping a chapter in the chapter list should open it at its first page. Today it can reopen at whatever page the book was last left on. The brightness minus button should also stop at the lowest brightness. Today it can step past the bottom, and the screen ends up following the system brightness. Both behaviours surprise readers.

The chapter-list click listener stores the tapped position as the book's lastReadIndex, but it leaves lastReadPage alone. The reader then opens the new chapter at the page stored for the previous one. In ReadFontPopup, the minus button calls setLight with seekBar.getProgress() minus STEP and no lower bound. Near the bottom, the value goes to zero or below. That probably flips the popup into following the system brightness. Clamping at the call site with Math.max(1, …) keeps the fix local. Changing setLight might be wrong, because other callers may rely on low values there, and that still needs a look. In the listener, I reset lastReadPage to 0 next to the index and update the doc comment to match.

The ReaderTest chapter case first stores lastReadPage as 1 for book 2003, which mimics a chapter left on its second page. It then taps the third chapter and expects the reader to show "第三章" with a "1/" page marker. The reader tests need CompoundButton and SeekBar imports. The brightness test sets the seek bar to 11 and presses minus twice. It checks that scb_follow_sys stays unchecked and that the window's screenBrightness is about 0.01. That assumes progress 1 maps to 0.01, which I should confirm in setLight. I'll also extend awaitPage to accept a page-marker argument.